The click listener for the "add tracks to playlist" screen is harder to read than it needs to be. The constructor parameter is named addPlaylistTracks while the field it fills is named tracks, and onClick copies the field into another local called addPlaylistTracks. That local is then used in every branch. A reader ends up with two names for the same activity. I want one name, tracks, used consistently throughout. Behaviour for closing, adding and toggling select-all must stay exactly the same. This matches similar tidy-ups in the playlist dialog listeners.

AddTracksClickListener holds two final fields: an int action and an AddPlaylistTracks activity named tracks. The constructor takes that activity under the name addPlaylistTracks. onClick starts by copying this.tracks into a local with the same long name, then switches on action. Action 0 finishes the activity and calls BrowserHelper.afterFinish. Action 1 reads the "primaryKey" extra with a default of 0, checks mediaFiles, launches AddTracksTask on the activity's lifecycle scope, shows the addedSuccessfully toast and finishes. Any other value applies the selectAllOnClick flag to every FileItem, updates the RadioButton on the binding, inverts the flag, notifies the adapter if it is non-null, and calls onSelectionChanged.

Nothing here is broken. The friction is naming. The field is called tracks, but the body refers to it by that name only once, to fill the local alias, and otherwise only through that alias. That alias adds nothing: the field is final and is only read, so the copy holds the same reference for the whole call. Having both names makes the code look as if two different objects are involved.

I see two ways to settle this. One is to keep the long name and rename the field. The other is to drop the alias and use the field directly. The field name tracks is already public and is probably read elsewhere, so renaming it would spread the change. Removing the local and renaming the constructor parameter to tracks keeps the field's name, and it matches what the sibling listeners are getting. In EditPlaylistClickListener and CreatePlaylistClickListener, the Context alias is being removed in favour of activity, so using the field directly fits the same pattern. With the parameter also called tracks, the constructor assigns this.tracks = tracks, which is the usual form.

Edge cases come down to keeping behaviour identical, since every read now goes through the field instead of a local copy.
- A null mediaFiles still skips the check in action 1, and AddTracksTask still launches.
- An empty list, or one with nothing selected, still returns early.
- A null binding still calls throwUninitializedPropertyAccessException("binding").
- A null adapter still skips notifyDataSetChanged.
- The toast and finish still run before the add task completes, because the launch is not awaited.

The part of action 1 that walks the list for a selected item sits between the visible sections. It probably reads the list local rather than the alias, but I need to check it. Any remaining use of addPlaylistTracks there would no longer compile.

Outside this file, the constructor's call sites pass the activity by position, so renaming the parameter does not affect them. Other classes in the same effort are changing too, for example VideoScanCoroutine and LoadAudiosJob now take a VideosToExtractFragment. Those are separate from this listener.

A test should pin down behaviour, not names:
- Action 0 finishes the activity.
- Action 1 with a selected item shows the toast and finishes, and an empty list does neither.
- Two clicks with the default action set every item's checked to the first flag value and then to its inverse.
- The RadioButton matches each state.
- onSelectionChanged is called on every toggle.